When someone double-taps a folder in the save-post folder list, the second tap can land before the list has been laid out again. At that point the row has no position, and the folder screen goes wrong instead of just ignoring the extra tap. A quick double tap should be harmless. Afterwards the user should still be able to pick a folder and save the post to it.

In SavedFolderFragment.initRcv, the click callback handed to AdapterArchiveFolder takes the index it is given. It clears all selections when isAdd is false, then indexes listArchiveFolder[i] to toggle isSelected. The first tap changes selection state, and the adapter probably notifies a change after that. Until the next layout pass, the row's adapter position is RecyclerView.NO_POSITION, which is -1. So the second tap of a double tap reaches the callback with -1, and indexing the list with it throws. The fix is to return early from the lambda when i equals RecyclerView.NO_POSITION. The alternative is to clamp the index or fall back to a cached position in the adapter. I'm not doing that, because a tap with no position has no meaningful row to act on, so dropping it is the honest behaviour.

The test logs in, opens the save-post option, and lays out the list. It then clicks the first folder row twice with no settle between the clicks. After settling and laying out again, it selects the first folder, presses tvSave, and waits for a second ArchivePost record. It then asserts that record's ListArchiveFolderID is "[0]". That pins down both that nothing crashes and that saving still works afterwards.